The follow list screen drives its pull-to-refresh layout through short, unclear calls (N, M, y, u, x), and it imports a RefreshLayout type from a package outside the SmartRefresh library. The listener wiring is also confusing. The object named as a load-more listener resets to page 1, and the one named as a refresh listener advances the page. I want this screen to use the library's readable refresh and load-more API, with each listener type matching what it does. Pull-down and scroll-to-end must keep behaving the same. The other list screens are being brought in line in the same way.

Right now initViews passes an anonymous LoadMoreListener to refreshLayout.N. Its onLoadMore sets page to 1 and calls requestFollowList. It then passes an anonymous RefreshListener to refreshLayout.M, whose onRefresh increments page. So the type and method names say the opposite of what the bodies do. The callback parameter is a refresh.RefreshLayout. A sibling fragment hands a RefreshListener to N, so N is probably the refresh setter, but neither the name N nor the pairing here makes that clear. In the response handling, y and u end the spinner depending on whether page is 1, and x runs when data or the follow list is null or empty.

I'll import com.scwang.smartrefresh.layout.api.RefreshLayout and call the library's named methods directly. setOnRefreshListener gets a RefreshListener whose onRefresh resets page to 1. setOnLoadMoreListener gets a LoadMoreListener whose onLoadMore increments page. On success and on failure, a page of 1 ends with finishRefresh and later pages end with finishLoadMore. The empty-list branch calls finishLoadMoreWithNoMoreData and still shows the empty state only on page 1. I'm only swapping the listener types so each matches its body, not the page logic. The app.listener interfaces need a look to confirm they extend the library's listener interfaces and use the new RefreshLayout type in their callbacks, or this won't compile. The fans, close-friends and record-detail fragments get the same treatment.

A test should check four things. Pulling down requests page 1 and ends with finishRefresh. Reaching the end requests the next page and ends with finishLoadMore. An empty result calls finishLoadMoreWithNoMoreData and shows the empty state only when page is 1. A failure shows the network toast and closes whichever indicator is active.